The comment list screen still loads comments through the old client entry point, using single-letter RxJava calls and imports such as `rx.i` and `rx.a.b.a_2`. The rest of the app is moving to the shared service holder and to the readable RxJava API. This screen should do the same, so that it builds against the current service interface and stays readable and maintainable. Behaviour should not change.

Right now `loadComments` calls `ApiClient.getInstance().getBookComments(bookId, pageSize, page)`. It then chains `.b(rx.f.a_2.a())`, `.a(a_2.a())` and `.b(new i() {...})`, with imports of `rx.i` and `rx.a.b.a_2`. The other screens use the pattern seen in BookDetailActivity and BookBuyActivity, where `b(rx.f.a_2.a())` maps to `subscribeOn(Schedulers.io())`, `a(a_2.a())` to `observeOn(AndroidSchedulers.mainThread())`, and the final `b(...)` to `subscribe(...)`. `i` is the `Subscriber` type. So I can switch to the named calls without changing what the code does: fetch on the io scheduler, deliver on the main thread, and keep the same `onCompleted` body that resets `loading`.

The endpoint also needs to move. Following the sibling files, I fetch the service from `ApiServiceHolder.getService()`, and the short-comment method there is `getShortComments` with the same three arguments. I should confirm that its signature and return type match, since the subscriber is raw and casts in `onNext`. This chain has no lifecycle binding, so I add none. Other `ApiClient` users may still exist and need a look. A quick check should confirm that paging still loads the next page and that `loading` still gets reset.